The top-list adapters, along with the other list adapters, no longer match the shared base adapter and the information-module resources. The abstract per-row binding hook has been renamed, and `Layouts` has moved to the `app.modules.information` package. Until each adapter is updated, the app does not build, so the top-list screens cannot render.

`TopListVoteAdapter` extends `BaseRecyclerAdapter` and overrides `bindViewHolder(VoteViewHolder, TopListResponse.Item, int)`. It imports `Layouts` from `app.module.information`. In the current shape of the project the base class expects the hook to be called `bindData`, and `Layouts` lives under `app.modules.information`. That leaves the `@Override` with nothing to override and the import unresolved. The fix is to rename the override to `bindData` with the same parameters and point the import at `app.modules.information.Layouts`. The body stays as it is, including the rank medal/number handling for recycled rows.

I won't restore the old name with a shim in the base class. Every adapter has to follow the new hook anyway, including the popularity, win-back, rules, charge and match-index adapters. `Drawables` and `Images` still import from `app.module.information`, and I'm keeping them there. The only check that matters is a clean compile plus a quick look that vote rows still bind.